The map that holds each watch face's option lists, keyed by strings such as "dial_colorable" or "accent_colorable", goes by a different name depending on where you look. The men's fashion dial styles call it styles, its config activity reaches it as styleMap, the color palette says styleLists, and the sports analog config says optionsByType. That makes the shared behaviour hard to follow and easy to get wrong when adding a face or a picker. The map should be reached under one name, styleElements, everywhere, with the options each face offers left exactly as they are.

The MensFashionDialStyles constructor works one key at a time. For "dial_styleable", "dial_colorable", "accent_colorable" and "info_colorable" it checks whether the inherited map already has the key, calls Strings.putNewListForKey when it does not, then fetches the list as a raw ArrayList and appends StyleElement objects such as wood, the white and black dial colors, the silver-like accent and the colorized entries. That logic is fine. What is wrong is that it reads the map as styles, while FSMensFashionDigitalWearableConfigActivity reads the same object's map as styleMap. Across the project the one shared concept has several names, and ColorPalette and the sports analog config use yet others.

I am making styleElements the single name and having each subclass and config activity use it directly. Keeping the old names as aliases, or adding a getter beside them, would leave several ways to reach the same map, which is the confusion I want gone. The config activities already read the field directly, so a plain rename is the smallest move that keeps their shape. Alongside this file I update the men's fashion config activity and ColorPalette, and in the sports analog config the ThemeOptions variable becomes typed as ColorCatalog in place of StyleOptions. I still need to check the base class and any other subclasses or callers so that no old name survives.

The behaviour should not move at all. Each containsKey guard still keeps entries that are already present, so new ones go after them. Insertion order and the raw ArrayList casts also stay as they are. A test should build MensFashionDialStyles and confirm that styleElements holds all four keys with their elements in the current order. It should also check that the list the config activity puts in the "options" extra for complication ids 0 to 3 is that same list. The build finishing is the real check that no stale reference remains.